Copying a file can leave a broken result behind. A single write may not drain the whole buffer, so chunks can be silently short. A failed copy also leaves a partial destination file on disk. Copies should be complete, and a failed copy should leave nothing behind.

Today copyFile reads into a 64 KiB direct buffer, flips it and calls outChannel.write once before clearing it. A channel write is allowed to consume fewer bytes than remain in the buffer. When that happens, clear() drops the unwritten tail and the destination comes out short with no error. The fix that follows from the code is to keep writing while buff.hasRemaining(), instead of trusting one call. When a read or write throws, the catch logs and rethrows to the caller, but outFile still holds whatever was written. Deleting outFile in that catch, before rethrowing, keeps callers from finding a truncated copy. Both paths are recorded in movedTargets only after the copy finishes, so nothing else needs undoing.

The same single-write pattern appears in the other copy helpers, and they need the same loop. Some of them now return a boolean, so that callers add the new path only when the copy succeeds. I probably also need to look at the remaining copy routines.

A test should use a channel that writes only part of each buffer and check that the output matches the input byte for byte. It should also force a failure partway and check that no destination file remains and that the exception still reaches the caller.